The recipients presenter still refers to the old scheduler abstraction, under its old package path and with its old method names. The scheduler provider has moved to a new package and its API has been renamed, so this presenter needs to follow or the build breaks. Loading notification recipients should keep working as it does now.

Right now RecipientsPresenterImpl imports SchedulerProvider from app.util.scheduler. It fetches notification recipients via dataManager.getNotificationRecipients, subscribing on ioScheduler() and observing on mainScheduler(). The provider now lives in app.util.rx and exposes io() and ui(), so this file no longer compiles. The same rename is going through the sibling presenters, for example the delete-notification and performance ones. The task is mechanical: fix the import and map ioScheduler() to io() and mainScheduler() to ui(). Threading stays as it is, with work on the IO scheduler and results delivered on the main thread.

I'm not adding a compatibility shim with the old method names. Every caller is being moved at once, and keeping two names would only invite drift. The isViewAttached guard and the progress handling stay exactly as they are. A unit test with a trampoline-style SchedulerProvider should check that a successful recipients response reaches the view and that a detached view is left untouched.